The sign-activity list screen is full of bare magic numbers where Android framework constants belong. Permission checks compare against 0, the toast duration is 0, and visibility calls pass 0 and 8. The label is styled with gravity 17 and text colour -1. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong when edited. I want every one of these literals replaced by its named framework constant, with behaviour left exactly as it is. This should be a readability cleanup only, with no change in logic.

Right now the activity works, but it talks to the framework in raw integers. In onCreate it checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to 0. In onRequestPermissionsResult it checks grantResults[0] against 0. The denial toast passes 0 as its duration. initMapView calls mapView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. Several listeners hide goToMore and bottomCard with setVisibility(8): the bottom-card close handler, onMapClick, onMapPoiClick and the map status change handler. One comment there explains that 8 is View.GONE. The "sign" branch of the more button hides mapView the same way. Further down, a TextView gets setGravity(17) and setTextColor(-1).

Each of these integers maps to a well-known constant. 0 is PackageManager.PERMISSION_GRANTED for permission results, 0 is Toast.LENGTH_SHORT for toast duration, 0 is View.VISIBLE and 8 is View.GONE for visibility. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). -1 is Color.WHITE, since 0xFFFFFFFF as a signed int is -1. Because the values are identical, swapping them in changes nothing at runtime. The only effect is that a reader no longer needs the explanatory comments.

The cleanup needs two imports: android.content.pm.PackageManager and android.view.Gravity. View and Color are already imported, and so is Toast, since it is used already. I could have used Manifest.permission.ACCESS_FINE_LOCATION in place of the string literals in the permission arrays as well, but I'm keeping this pass to the numeric literals. The strings are already readable. I drop the comment that only said "0 is View.VISIBLE". I reword the one about 8 so it keeps the useful part: clicking hides the more button and the card along with the info window.

I'm deliberately not touching the logic the existing comments describe. onCreate checks only fine location but requests coarse, fine and storage together. Only grantResults[0], coarse location, decides success. initMapView can run a second time and replace the location client. The map-change handler clears the map while leaving the marker lists intact. Those comments stay as they are. Whether that behaviour is intended is a separate question, and folding it into a constant rename would make this change harder to review. The same goes for the goToMore.setVisibility(View.VISIBLE) call that already uses the named constant.

On edge cases, the thing to get right is each mapping. PERMISSION_GRANTED must be 0, not PERMISSION_DENIED, which is -1. LENGTH_SHORT must be 0, not LENGTH_LONG, which is 1. GONE must be 8, not INVISIBLE, which is 4. Mixing up GONE and INVISIBLE would quietly change layout, because INVISIBLE still reserves space. Gravity.CENTER has to be the plain framework Gravity and not some layout-specific gravity class.

There is little to test in logic, but a quick check should confirm the behaviour is unchanged. On first launch without permission, the request dialog appears. Denying it shows the short toast. Granting it makes the map visible. Tapping the map, a POI or the card hides the more button and the card completely. The "sign" path of the more button hides the map. The marker label text is still centred and white. A compile check is the main guard here, since every constant resolves at build time.